The configuration list fragment no longer works against the standard AndroidX fragment, loader and cursor-adapter libraries. Its base class, the loader callbacks it implements, and the methods it overrides all carry unclear short names that are not the library's real API. As a result the list click, loader lifecycle, attach, view creation and adapter row binding never hook into the framework. The fragment should build against the real AndroidX APIs and load, show and click through the noticias list the same way the sibling list fragments do. Its selection callback should use the name host activities implement.

Today ConfigurationFragment extends something called f0_2 and implements androidx.loader.app.a_2.a_3. It overrides N1, g, r, m, o0 and w0. It reaches the activity through n(), resources through R() and the loader manager through H().c(1, null, this). Its inner adapter extends v.a_2 and overrides h and e. The comments show what each piece is meant to do. N1 is the list click that reads type and link back from hidden text views. g installs the adapter when loading finishes. m builds a cursor loader over the noticias path of DataBaseProvider.CONTENT_URI. h and e inflate and bind a row. None of these names are what the AndroidX ListFragment, LoaderManager.LoaderCallbacks or CursorAdapter declare, so @Override cannot line up with real framework methods.

The fix is to express the fragment in the library's own vocabulary. It should extend ListFragment and implement LoaderManager.LoaderCallbacks. Loader replaces h0.c_2, and CursorLoader replaces h0.b_2. The overrides become onListItemClick, onLoadFinished, onLoaderReset, onCreateLoader, onAttach and onCreateView. Inside the class, n() becomes getActivity(), R() becomes getResources(), O1 becomes setListAdapter, and H().c becomes getLoaderManager().initLoader with the same id 1 and the same null args. The adapter extends CursorAdapter with newView and bindView. I could keep the odd names and add thin forwarding overrides, but that leaves two sets of entry points and doesn't match how BandasFragment and ParadeFragment are being brought onto the same APIs. Doing the same mapping in every list fragment keeps them consistent.

Calls into the project's own helpers need the same treatment. The layout helper call becomes LayoutHelper.applyLayout, which the bands fragment also uses now in place of setupPublicity. The arguments stay the same: activity, root view, layoutCode, orientation and the four getPublicidadImage variants. Image loading in bindView becomes imageLoader.display with the same URL, view and flags. I still need to check that LayoutHelper and ImageLoader actually expose applyLayout and display with those signatures. The listener interface method also changes from onConfigurationSelected to onNoticiaSelected, keeping its four parameters. Any activity hosting this fragment has to implement that name, and I need to look at those activities, because onAttach throws when the cast to OnConfigurationListener fails.

The behaviour inside the methods should not move. The click still passes the row id as the layout argument, filtro and criterio from the hidden views, and the static layoutCode in the height slot. The display size is still read and not passed on. The image URL is still built by concatenating the "ruta" column, so a null value still yields a URL ending in "null". onConfigurationChanged still re-applies the layout for the new orientation. onCreateView still calls super.onCreate, which looks wrong, but correcting it is out of scope here.

The types stay raw Loader and LoaderCallbacks, with data cast to Cursor in onLoadFinished, as the sibling fragments do. Generifying to Loader<Cursor> would be cleaner but would diverge from them. onAttach keeps the Activity overload, which still exists in ListFragment though it is deprecated.

A test should host the fragment in an activity implementing the listener and confirm that onCreateLoader targets the noticias URI. Once the cursor arrives, the list adapter should be a ConfigurationAdapter with one row per record. A row click should deliver onNoticiaSelected with the clicked id, the row's hidden type and link text, and layoutCode. Attaching to an activity without the listener should still fail loudly.